The tag remote data source names its operations as if they were about "collections," and several names say the opposite of what happens. The method called "delete collection" actually subscribes to a tag, "restore collection" unsubscribes, and the two "fetch by name/slug" methods create tags. Anyone reading the repository's subscribe/unsubscribe or create-tag paths is misled about which server call runs. I want each operation on the interface and its implementation to carry a name that matches the server action it performs, with matching parameter names. No behaviour should change.

Right now every method on CollectionApi, as implemented by TagRemoteDataSource, is a thin wrapper around one securedService call:

- fetchCollectionByName sends createTag with a "name" and "group_id" map.
- fetchCollectionBySlug sends createTag with only "name".
- fetchCollections forwards groupIds and params to fetchTagsByGroups, with no io scheduler.
- fetchCollectionPage calls fetchUserTags with page and per_page.
- searchCollections calls searchTags with the scope fixed to "user".
- deleteCollection and restoreCollection call subscribeToTag and unsubscribeFromTag through completableToResult.

The mismatch is purely in naming. Because of it, TagRepository reads as if setPageFlag deletes and restores collections, and as if createTag fetches something by slug.

I'll rename each method after the service call it wraps: createGroupTag, createTag, fetchTags, fetchUserTags, searchTags, subscribeToTag and unsubscribeFromTag. On the interface I'll also rename the parameters (title and slug become name, ownerId becomes userId or groupId) so they describe the value passed. I'm not collapsing the two create variants into one method with an optional group id. Keeping two methods preserves the existing rule that group_id is omitted entirely when there is no group, and it keeps this a pure rename. I'll also reword the KDoc on the subscribe method so it no longer points to restoreCollection.

The bodies stay as they are. That includes fetchTags still not setting subscribeOn, and the existing pairing in setPageFlag: true goes to the subscribe call then removeWishlistItem, false goes to the unsubscribe call then addWishlistItem. I'm only renaming the remote calls there. Whether that pairing is right deserves its own look rather than being folded into this change.

Other edits needed:

- Every call site in TagRepository has to follow the new names.
- Any other implementer of CollectionApi, such as fakes or mocks in tests, probably needs the same renames.
- Because the interface parameter names change, any caller using Kotlin named arguments such as ownerId = or slug = would stop compiling, so I need to check for those.

Tests should pin the mapping so a later rename can't silently swap calls:

- createGroupTag sends a map with both name and group_id.
- createTag sends only name.
- searchTags passes "user" as the scope.
- subscribeToTag and unsubscribeFromTag hit the matching service endpoints.
- setPageFlag still updates the local store only after the remote call succeeds.